The metadata listener is hard to read. Its error handler switches on the bare numbers -3 and -1 to decide when to record a failing URL in lastBadHtml. Its parameter names (trackInfo, html) also don't match what they hold. Make the intent readable without changing behavior.

Today onError in Audio324075MetadataListener takes a String named html and a response code. For codes -3 and -1 it stores that string in audio.lastBadHtml, and for any other code it does nothing. The string is really the URL that failed, so "html" misleads. The magic numbers force a reader to go find which failure each one means. onStreamInfo likewise names its StreamInfo argument trackInfo. I'll rename the parameters to url and streamInfo and switch on MetadataTask.ERROR_UNPARSABLE and MetadataTask.ERROR_UNREACHABLE instead of the literals. Audio324081MetadataListener switches on the same pair, so it gets the same constants and the two listeners stay in step.

The key check is that those constants hold exactly -3 and -1, or the behavior silently shifts. Other listeners that still use the raw values probably need the same treatment. A test should confirm that both codes set lastBadHtml to the URL and that any other code leaves it unchanged.